UrlLauncher no longer fits the renamed APIs of the list window and table header classes. It still reads the window's old state field, an old header-colour setter, and a highlight flag through a config object. It should compile again and keep behaving as before.

Right now onChildEvent acts only on event type 2 from a ListWindow target whose state is 0. The header setup loops over table.getColumnCount() and gives each header the colour 14540253. When the highlight flag is set, it sets the highlight colour to 0. The fields and methods behind these calls have been renamed. Window state elsewhere is now read through stateIndex, as in NetworkManager and DateField2. So I need to point UrlLauncher at stateIndex, setHeaderCellColor, and highlightEnabled read straight off table.table, not through a config object.

This is a renaming job, not a behaviour change. The conditions, the colour constants, the column loop and the threaded launch all stay as they are. I won't add shims that keep the old names alive, because the other callers are already moving to the new names. The cast to ListWindow is unchanged, so a target that is not a ListWindow still fails the same way it does now. Any test should check that a type-2 event with stateIndex 0 launches, that any other state or event type does nothing, and that every column header still gets 14540253.